CrashReportParams keeps a nativeReportDisabled flag that nothing in the app ever sets, so it always reads false. Readers are misled into thinking native crash reporting can be switched off here. The class should say plainly that native reports are never disabled, while existing callers keep working.

CrashReportParams holds a private boolean nativeReportDisabled that starts as false. The class has no setter for it, so isNativeReportDisabled() can only ever return false. The field is dead state. It suggests a switch that doesn't exist, and a reader has to go looking for a writer that isn't there. I'll drop the field and have isNativeReportDisabled() return false directly, with a short comment saying nothing in the app turns native reports off.

I'm keeping the method instead of deleting it because other code probably calls it, and I don't want to edit every call site in this change. Behaviour doesn't change: the answer was always false before, and it stays false. I still need to check the rest of the project for anything that set the field in some other way, for example through reflection or a serializer that writes fields directly. A simple test should confirm that getInstance().isNativeReportDisabled() returns false.